The field in ChargesDetailedActivity that holds the "already evaluated" TextView is named iSEva. The odd capitalisation hides that it is a view and reads like a flag. Next to the int haveEva it invites confusion. Give it a clear name that marks it as a TextView, with no change in behaviour.

Right now the activity keeps two related members side by side: haveEva, an int read from the intent extra with a default of 0, and iSEva, the TextView found by R.id.tv_isEva. When haveEva equals exactly 1, the view's text is set to the "already evaluated" message. The name iSEva has an unclear mixed-case form and says nothing about being a widget, so it is easy to mistake for a boolean. I'm renaming it to isEvaTv, which follows the Tv suffix habit and reads as the TextView counterpart of haveEva.

This is purely a rename of a private field. I'll update the declaration, the findViewById assignment and the setText call. Nothing outside the class can reference it. The layout id tv_isEva and the intent key "haveEva" stay as they are. A quick check that the text still changes only when haveEva is 1 is enough.